The note converter in the sync4 package declares its types with short, unclear names such as f_2 for the server item, a1 for ids and c for the caught exception. Its interface and its sibling converters for email and tasks use the same names. Reading or reviewing this code means working out what each name stands for, and it is hard to see which Exchange web services type each one is. The note converter should use the Exchange web services library's own type names, in line with its interface and the other converters. Its behaviour and stored values must not change.

Today NoteContentValues implements ContentValuesConverter with toContentValues(f_2 item), and toContentValuesWith passes straight through to it. The id is held in an a1, the folder id from item.D() is also an a1, and every field block catches c. The logic itself is readable. Null subjects become "", the body is stripped against that subject, and tags is stored as an explicit null on failure. The type names are what make it hard to follow. From how they are used, f_2 is the base server item, a1 is a service id that carries a g field, and c is the local service exception that property getters throw.

I am replacing only the type references with Item, ServiceId and ServiceLocalException, and importing them from the microsoft.exchange.webservices.data packages. I am not renaming the accessor calls such as r(), s(), D(), H() or the folder's g field. Renaming those would reach into the library types and widen the work well beyond this file. Swapping only the declared types keeps every runtime path identical while making the signatures and catch clauses say what they mean.

This cannot happen in one file alone. The interface methods toContentValuesWith and toContentValues take the item type as a parameter, so the interface and every implementation must switch together. If they don't, the @Override annotations stop matching and the build breaks. EmailItemMapper and TaskContentValues need the same treatment, including their instanceof checks and casts to EmailMessage and Task. The default getAttachments on the interface also needs its collection and attachment types updated. Callers that pass items into these converters probably need a look too, in case they name the old item type.

The main risk is the catch clauses. Each one must still catch exactly the exception the getters declare. If ServiceLocalException were not the same type as c, the compiler would complain about a checked exception left unhandled, or a broader type might start catching things that used to escape. I need to confirm that c and ServiceLocalException are the same class, and likewise that a1 is ServiceId. The folder.g access on the ServiceId only compiles if that holds. The id read in this converter deliberately catches any exception so that no values go out without syncServerId, and that broad catch stays as it is.

The ordering constraint in the body block does not change. The subject block must run before the body helpers that strip against it, and this edit does not touch statement order. The "invalid item type" early return and its log message also stay as they are.

A test should pin down the observable output. A non-note item returns null. An item whose id read throws returns null. A null subject is stored as "", and the body is stripped against that. When the tag read throws ServiceLocalException, tags is stored as an explicit null. A missing folder leaves folderId out. Running the same cases before and after, and checking that the ContentValues match, is the clearest proof that only the names changed.